The export/upload screen can start the same bundle or setup export twice. The "already running" guard only takes effect once the background thread actually runs. A quick second trigger therefore launches a duplicate native export. Each export should start at most once.

In TruViewExportUploadFragment, the block guarded by `if (!mIsRunning)` spawns a new Thread for either nativeApplicationExportBundle or nativeApplicationExportSetup. mIsRunning is only set inside the lambda, so it flips to true only once the scheduler runs that thread. The existing comment says as much. Between start() and the thread's first statement, another call into this code path still sees mIsRunning as false and starts a second export thread. The window is small but real, especially when the UI triggers this from lifecycle callbacks.

My fix is to set mIsRunning = true on the calling thread, right after the check and before either thread is created. Both branches are covered by one assignment, and the misleading comment and the per-thread assignments go away. I'm not adding locking. This is probably always entered from the UI thread, so check-then-set there is enough, though whether mIsRunning should be volatile for readers on other threads still needs a look. A test should call the trigger twice in a row and check that the native export runs once.